Every Robolectric test in the project has to initialise the blankj `Utils` and set `ApplicationHelper`'s app context by hand in its own setup. When a test forgets to, it fails in confusing ways. This context should be in place for every test without each test having to set it up.

Today each test's `setUp`, and helpers like `AiClassTestSupport.start` and `PayTestSupport.start`, call `Utils.init` and `ApplicationHelper.Companion.setMAppContext` on `RuntimeEnvironment.getApplication()`. Only after that do they do their real setup, such as `SignatureUtils.init`, `Backend.start` or `UserInfoHelper.setPrivacyAgreed`. This is the same two lines copied across many classes in several modules, and a new test that leaves them out breaks. I want one place that runs for every Robolectric test and does this wiring, probably when the test application is created, so that every setup can drop the two calls and their imports. I prefer this to a shared base class, because the support classes are not test subclasses and a base class would still depend on each test opting in.

The shared setup has to run before any `@Before` method. Calls like `SignatureUtils.init`, `Backend.start` and `GlobalDataManager.onPrivacyAgreed` may depend on that context. Robolectric may build a fresh application for each test, so the setup must attach to whatever application is current rather than cache one. I still need to confirm that every module's tests actually pick up the shared setup. The existing tests passing unchanged is the main check. A small test asserting that `Utils` and `ApplicationHelper` return the runtime application would pin the behaviour down.